On devices with a Turkish (or similar) default locale, the "qualified job" and "mobile supported" filter chips do nothing when tapped: their selection never toggles. These toggles, and filtering in general, should behave the same whatever language the device is set to.

In JobFilterPresenter, the toggle handling decides which parent filter to flip by comparing filter types to `FilterType2.QUALIFIED_JOB.name.lowercase(Locale.getDefault())` and the matching `MOBILE_SUPPORTED` value, in both the outer and inner `when`. Under a Turkish locale, lowercasing the capital I gives a dotless ı, so the key becomes "qualıfıed_job" and never equals the plain "qualified_job" that the type strings probably hold. Neither branch matches, so `selectedCount` is never flipped and `filtersI.set(parentFilter)` is never called. Lowercasing with `Locale.ROOT` gives a stable key that does not depend on the device.

The same comparison is used in JobFilterManager, ParentFilterItem and FilterParentCard, so I change it in every one of those places. If one side moved to `Locale.ROOT` and another stayed on the default locale, they could still disagree. SAVED_JOB, CLEAR_ALL and JOB_TYPE contain no I, so they lowercase the same in any locale and can stay as they are for now. A test should set the default locale to Turkish and check that toggling QUALIFIED_JOB and MOBILE_SUPPORTED flips `selectedCount` between 0 and 1.